When a review gains a like from somewhere else, such as another user's phone, and I reopen a restaurant's reviews page, the Popular ordering does not reflect the new count. A review that now has 12 likes should sit among the other 12-like reviews, but it does not. Popular should always list reviews from most liked to least liked, using the current counts the server returns, so users can trust the ordering.

The reviews screen, `ReviewPageActivity` with its `ReviewPageAdapter`, loads the first page of reviews and shows them under the Popular sort. The like count it displays seems to follow the server, but the position of a review probably comes from something older. That could be a cached ordering, a sort key saved before the like, or a merge of the fresh page into earlier local data that keeps the old order. So a review that moves from 11 to 12 likes shows 12 but stays where 11-like reviews sit. I still need to find which of these it is before I change the ordering path.

I want the fix to be about the order itself: after a load, the items should follow the like counts they actually carry. Patching the single liked review in place would only cover likes made on this device and would miss a like from Bram's phone. Ties among reviews with equal counts need no particular order, so the check must not depend on which 12-like review comes first. Items in the adapter that are not reviews, like headers or rating bars, must be skipped and not treated as reviews.

For the test, Bram sends a like for review 9010 to `likereview.json` with his own token and must get a 200. I then open the page fresh, wait until `getReviewCount()` reaches 20, collect the like counts of each `ReviewItem` in order, and assert they equal the same list sorted in descending order. That holds whatever the ties are, and it fails if 9010 is left out of place.